The Tapjoy plugin wrapper has a few readability problems. Its plugin annotation gives the minimum OS version as a bare API level number, and a reader has to know by heart which Android release that means. Some local variables are declared on one line and assigned on the next. There is a needless cast on an iterator value, a temporary placement has a meaningless numbered name, and a currency-balance failure callback names its parameter as if it held a currency name. I want this class cleaned up so the intent is obvious on first read, with no change in behaviour. The sibling plugins are getting the same treatment.

The class declares `@Plugin(minimumOSVersion = 9, preload = true, version = "5.9.4")`. The 9 is an Android API level, and a reader has to recall that it means Gingerbread. Several other plugins in this package, and the `Build.SERIAL` check in the context class, use bare literals too. Switching to `Build.VERSION_CODES.GINGERBREAD` gives the same compile-time constant, 9, so the annotation value and plugin gating don't change. I need to import `android.os.Build` for it. Because the value is a compile-time int constant, it is legal inside an annotation attribute.

The placement listener's `onRequestFailure` and `onContentReady` both declare `String placementName;` on one line and assign `tjPlacement.getName()` on the next. I'll merge each pair into a single initialized declaration. That costs nothing and reads better.

In the cache-priming loop, `takeoverIds.keys()` is already typed as `Iterator<String>`, so the `(String)` cast on `keys.next()` is redundant. Dropping it keeps the same type and behaviour. The null check on `placementName` that follows stays as it is.

In the takeover path, when no existing placement is found, the code builds a fresh `TJPlacement` called `placement1`. The name only exists to avoid clashing with `placement`. `newPlacement` says what it is, and the `takeoverRequests.put(...)` keyed by its name and the `requestContent()` call stay as they are.

The currency listener's `onGetCurrencyBalanceResponseFailure(String currencyName)` is misleading. For a failure callback the argument is probably an error message rather than a currency name, though I should confirm that against the Tapjoy SDK's listener signature. Renaming it to `error` and updating the log line's argument keeps the logged text identical apart from the clearer meaning in source. Since it's an override, only the parameter name changes and the signature stays binary-compatible.

I considered going further, for example restructuring the placement lookup or the availability logic. I'd rather keep this strictly behaviour-preserving so it reviews as pure cleanup alongside the matching edits in the Facebook Audience Network, InMobi, Flurry, Heyzap and Google Analytics plugins.

There's no new logic, so testing is mostly about showing nothing moved. A check that the `Plugin` annotation on `TapjoyPlugin` still reports a minimum OS version of 9 and preload true would pin the constant swap. A placement request that fails, and one that becomes ready, should still look up the takeover request by placement name. Beyond that, compilation and the existing plugin tests should be enough.